When a loan order already has agent name, ID card and mobile filled in but has no agent annex images, the image/material section stays empty until the asynchronous agent lookup returns. If that lookup is slow or never calls back, the user sees no materials at all. The existing annexes should appear right away, and the agent's images should be merged in afterwards.

In this branch the code checks that agentNameCw, agentIdCardCw and agentMobileCw are non-empty and that orderAnnexs has no DYQR_DLR_ID_FRONT, DYQR_DLR_ID_BACK or DYQR_DLS_XCZ entries. It then calls selectAgentFunc and returns early. upImageFragment.setImageConfig only runs inside that callback, with mPledge?.orderAnnexs, so the fragment is configured once, late. If the callback fails or never fires, it may never be configured at all, which is probably why the material section looks empty.

My fix is to call setImageConfig with the current orderAnnexs before starting the lookup and to keep the second call inside the callback. I am not moving the lookup or dropping the return, because the fall-through call after the branch would then do the same work twice. The fragment now gets configured twice, so I need to look at whether setImageConfig replaces its state or appends to it. A test should check that the images appear before the callback and that the agent images appear once the callback runs. I also update the comment about the return.